The protected constructor of MainFragmentMsgBinding puts its whole parameter list on one very long line, far wider than the rest of the code. That makes it hard to read and review. It should be wrapped to the usual line width, with no change in behaviour.

The MainFragmentMsgBinding constructor takes the binding component, the root view and the local field count. It then takes btnClearMsg, llMsgTitle and viewpager, all on a single line. The sibling binding classes have the same long signatures: MainFragmentMineBinding, MainMsgItemBinding, MainActivityMainBinding and others. So I am reflowing all of them together in one consistent style instead of fixing just this file. The style keeps as many parameters as fit on the first line and continues with a double indent, matching how the other signatures wrap.

The change is whitespace only. The parameter names, types, order and protected visibility all stay the same, as does the body that calls super and assigns the fields. Callers and any subclass should compile exactly as before. No behavioural test applies. A successful build, plus a check that the field assignments still match the parameters, covers it.